When the server is put into its drained state, new sessions are presumably refused, but the sessions already open stay open until their clients leave, expire or go idle. An operator who wants to empty a server before maintenance cannot make the existing sessions go away gradually. What is wanted is that, while the server is drained, open sessions are closed steadily at the speed the operator asks, as a number of sessions per second. That way the server empties in a controlled time without dropping every client at once. Setting the speed to zero or less should stop the draining.

Today SessionTable closes sessions only through add replacements, destroy requests, expiry, and the periodic Sweep, whose execute method calls closeIdle(now) and reschedules itself every period. Nothing removes healthy, active sessions on the operator's behalf. The configuration side is assumed to expose a drain speed, which ServerContext can pass in as config::getDrainSpeed. The sweep is the natural place to act on it, because it already runs on the timer at a fixed period and already closes sessions.

I don't want a second timer. Instead I'll have startSweep and the Sweep constructor take a DoubleSupplier for the speed, and read it again on every run so a change takes effect at once. In execute I'll compute the elapsed time since the last run as now minus (nextRun minus period), before nextRun is overwritten. After closeIdle, I'll call a new drain(speed, elapsedMillis). The ServerContext constructor and its sweepPeriod javadoc need updating to pass the supplier, and any other startSweep callers need a look.

Periods are short, and speeds like half a session per second make the work per run fractional. So drain keeps a drainCredit that grows by speed times elapsed over 1000, and each forced close spends one unit of it. Sessions are closed with remove(id, Reasons.FORCE.toReason()), so the usual close path runs. Only successful removals count, since a session may vanish concurrently. I'll cap the leftover credit at 1 so that a run with no sessions to close doesn't build up a burst later. A speed of 0 or less resets the credit to zero and closes nothing, which is also how draining ends. The credit is a plain field; it is touched only from the sweep task, so I'm assuming runs don't overlap.

Tests should pin down several things. At a given speed and elapsed time, the expected whole number of sessions closes. Fractional credit carries across runs. A long gap closes no more than the credit allows. A non-positive speed closes nothing and clears the credit. Sessions closed by draining get the FORCE reason. An end-to-end check through the server bean should show open sessions disappearing while drained.